The player's error resolver still depends on an older playback and datasource layer's error types, so it no longer fits a player that reports its failures as Media3 playback exceptions. When playback fails, JS should still get the same outcome. A bad or unreadable source is reported as badUrl. An HTTP rejection carries the stream-denied code from its response headers. Anything else is a streaming error.

Today PlayerErrorResolver takes a PlayerError and switches on its cause. A UriSource.SourceException becomes a BadUrl callback. An HttpSource.ResponseCodeException has its headers logged, and extractDeniedCode reads the X-Mnd-Stream-Denied-Code header from it, where a missing header gives a null code. Those types come from the old datasource and playback packages. The player is moving to Media3, so the errors that arrive are PlaybackExceptions, whose causes are Media3 datasource exceptions. I'll change the constructor to take a PlaybackException and map the causes to their Media3 counterparts: FileDataSource.FileDataSourceException for the bad-URL branch, and HttpDataSource.InvalidResponseCodeException for the HTTP branch, where headers are read through headerFields. The callback's shape and the header lookup stay as they are.

One edge case is that FileDataSourceException covers only file sources. Source failures of other kinds, such as a malformed network URL, probably now fall through to the streaming-error branch, and that needs a check. Every caller that builds the resolver has to pass the PlaybackException now, and those call sites still need a look. A test should pin down three cases. A FileDataSourceException cause gives BadUrl with a null code. An InvalidResponseCodeException with the header gives its value as the code, and one without the header gives null. Any other cause gives streamingError.